Compressing an image for upload writes JPEG files repeatedly, but the output streams are never closed. Every pass leaks a file handle, and the data may not be fully written when the file size is checked or the path is returned. Each stream needs to be closed after its write, including when compression throws.

The method opens a FileOutputStream for the first quality-100 JPEG write. If the file is over the size limit, it opens another stream on each pass of the loop that lowers quality. None of these streams is closed. Each iteration reassigns fos, so the previous stream is simply dropped. The size check reads the file while its stream is still open, and the returned path may point at a file whose handle is still held. If compress throws, the stream also stays open.

I plan to wrap each compress call in try/finally and close the stream in the finally block through a small static helper. The helper catches and prints the IOException, so a failure on close does not mask an exception from compress. That keeps the loop's shape and the method's existing exception behaviour intact. I'm not switching to try-with-resources, to stay close to the current style, and the language level still needs a look anyway. A test should confirm that every stream is closed, including when compress throws, and that the returned file holds the last quality step's output.